Sorting deals by distance gives the wrong order. Some distances come in kilometres and others in metres, and the comparator compares the raw numbers, so a deal 2 km away ranks ahead of one 500 m away. Nearby deals should list strictly by real distance.

Right now the distance comparator reads getDistanceFromCurrentLocation() for each deal, wraps it in Float.valueOf, and compares the two numbers. The unit is ignored. According to the parser's convention, distances above 1000 m are reported in km and smaller ones in metres. So a value of 2 (km) sorts before 500 (m). The real cause is the mixed units. Reading the value as a float changes nothing.

I'll normalise both sides to metres before comparing. A small helper multiplies by 1000 when getDistanceUnit() equals "km" and otherwise passes the value through. Writing "km".equals(...) guards against a null unit. I'd rather do this inside the comparator than change the parser's output, since other code probably displays the value together with its unit, and that needs a look first. The existing ascending comparison, including unknown distances reported as 0 sorting first, stays as it is. A test should mix "km" and "m" deals, for example 2 km against 500 m, and check the ascending order. It should also cover a deal with a null unit.